The long-press link/image sheet declares every icon through an unclear type, `j0.f_2`. The same is true of the browser's tab cards, address bar, search hint and suggestion rows. Readers cannot tell from these declarations that the values are ordinary Compose vector icons. That makes the sheet's code harder to follow and to extend with new actions. The icon values should be declared with the standard Compose image-vector type, consistently across the sheet and the screens that share its icons. What appears on screen and how each action behaves must stay exactly the same.

In `LinkSheetContent`, the body builds a set of action rows. When there is a `url`, it offers open in new tab, open in private tab, copy link address and share. The private row appears only when `tabManager.multiProfileEnabled` is set and the sheet is not already `inPrivate`. When there is a `fallbackUrl`, it offers download image, open image in new tab and copy image. Each row fetches its icon from an accessor such as `g2.a_2.C()`, `Q1.a_2.C()` or `n0.c_2.w()` and stores it in a local typed `j0.f_2`. It then passes that local to `DialogContent.ActionRow` along with a label, a remembered click lambda and the composer. The `j0.f_2` name says nothing about what the value is, so the reader has to trust that it is an icon.

The fix is to name the type for what it is: `androidx.compose.ui.graphics.vector.ImageVector`. I add that import and retype each icon local in this file: `openIcon`, `privateIcon`, `copyIcon`, `shareIcon`, `downloadIcon`, `openImageIcon` and `copyImageIcon`. The replace-group keys, the `changed`/`changedInstance` checks, the remembered lambdas, the labels and the `48` changed mask passed to `ActionRow` all stay as they are. Only the declared types move.

I could leave the locals untyped in spirit by casting at each call site, or add a small wrapper type for icons. Both would add noise without telling the reader anything new. Using the real Compose type directly is the least surprising choice. It also matches what the icon-drawing helper `H.Z_2.a` is evidently being handed elsewhere.

This cannot be done in one file. `DialogContent.ActionRow` takes its first parameter as `j0.f_2`, so it must accept `ImageVector`, or every retyped call here would stop compiling. The same accessors are used in `BrowserContent`, `BrowserStringsContent` and `AddressBar`, and their locals should be retyped together so the codebase is not split between two names for one thing. `Suggestion.icon` and its constructor parameter carry the same type and need the same treatment. One spot in `AddressBar` reads `Q1.a_2.j` and then falls back to a `j0.e_2` builder ("Filled.Shield") when it is null. Its local becomes `ImageVector` too, and that builder path still needs a look so that what it produces assigns cleanly. More broadly, I still need to confirm that each accessor, including `g2.a_2.C/D/E`, `Q1.a_2.B/C`, `n0.c_2.w/A/B` and `a.a_2.z`, actually returns `ImageVector` or a subtype of it. If any still returns the old type, the retyped locals will not compile. Other callers that build `Suggestion` objects probably exist and need checking as well.

On edge cases, nothing here changes control flow. The null checks on `url` and `fallbackUrl` keep deciding which groups appear. The private-tab condition is unchanged, and the open and open-image rows still pass `inPrivate` into their changed checks. Because the composer group keys are untouched, recomposition slots line up as before. Stability inference on the icon parameter of `ActionRow` could in principle differ by type, but the `48` mask is passed as-is and I am not altering how `dirty` is computed.

The main test is the build itself, since this is a type-level change across several files. Beyond that, a UI test on the long-press sheet should pin down a few things. A link shows the four link rows, or three when multi-profile is off or the sheet is private. An image adds its three rows, and each row still carries its label and fires its action. A quick check of the tab card close icon, the address bar's lock, stop and reload icons, and the suggestion list would cover the other retyped sites.